The data-binding implementation classes for the habit check-in dialogs, starting with the check-in success dialog, import the resource ID class as `R$id` and reference ids through it. That is not the normal way Java source refers to nested resource classes. These classes should use the standard `R` import with `R.id.*` references so they read like ordinary Android source and compile cleanly alongside the rest of the module.

Right now the success dialog's binding implementation fills `sViewsWithIds` in a static block. It maps seven view ids to slots 2 through 8: persistedDaysNumberLL, persistedDaysNumberTV, iv, nameText, updateTimeTV, completedTimesTodayTV and targetTimesPerDayTV. Every lookup goes through the `R$id` class named by `import com.pellaria.habitcheckin.R$id`. The `$` form is the binary name of the nested class, not the name Java source uses. I want to import `com.pellaria.habitcheckin.R` and write `R.id.x` instead, which is how generated and hand-written Android code normally refers to the nested `id` class. I could keep `R$id` and hope it resolves, but that is fragile and inconsistent with idiomatic code, so I'll switch the reference form.

The slot indices must not move. The comment in the static block says indices 2 to 8 are the id-mapped views, with 0 the root and 1 closeBtn. So only the reference form changes; every id keeps its number. The same edit applies to the input-content binding (slots 3 to 10) and the common two-button binding (slots 3 and 4). Other binding impls in the package probably use the same import and still need a check. A test should inflate each dialog binding and assert that every mapped view field is non-null and of the expected type. That confirms the ids still resolve to the right slots.